The tab configurators for the decade and day pagers are written against unclear short names (an interface `d_2.b_2`, a method `a`, a tab type `g_2`, and `tab.a(...)` for the label). The wanted state is code that uses the real Material TabLayout API names, so it is readable and builds against the library as published.

OtherTabConfigurator implements a tab-configuration callback for DecadePagerFragment. It takes a tab and a position and sets the tab's label to decadeTitles at that position. Nothing else about it is wrong. The names are the problem: the interface is `com.google.android.material.tabs.d_2.b_2`, the override is `a(TabLayout.g_2, int)`, and the label is set through `tab.a(...)`. A reader can't tell that this is TabLayoutMediator.TabConfigurationStrategy, onConfigureTab, TabLayout.Tab and setText. Against the published Material library these identifiers probably don't resolve at all.

I'll keep the behaviour exactly as it is and only switch to the real API names. The unused defaultTab read and the null check on host stay. So does the comment saying decadeTitles needs an entry for every page, since an index past the end still fails.

MainTabConfigurator for DayPagerFragment needs the same renaming. DialogOrPagerClickListener's `b_2` cast becomes AlertDialog.

Any other place that still builds a TabLayoutMediator with these configurators, or refers to the short names, needs a look.

A test should attach a mediator and check that each tab's text equals the title at its position.